The buy-again product list fragment no longer builds. The adapter, favourites repository, request and response models, user and request-tag classes it relies on now expose Kotlin properties and non-null generic types. The fragment still calls the old Java-style getters and setters and still uses nullable type arguments. I want it to compile against these APIs again with no change in behaviour. The favourite toggling, "view all" logic, paging offset, UTM tagging and analytics events must all keep working as they do now, because this screen is part of the checkout-adjacent flow.

Today the fragment implements `SkProductAdapterViewAll.ProductTapListener<SkVariant?>` and `FavouriteRepository.FavouriteMatchListener` with nullable element types. It drives its collaborators through explicit accessors: `setListener`, `setShowViewAllCTA`, `setTgtRequest`, `setUtmContent`, `getFavouriteStatus`, `getTabInfo`, `getPayload`, `setStart`, `setSource`, and `setTitle`/`reloadRequired` on the base fragment. Those types now declare properties and non-null type parameters, so the overrides no longer match and the accessor calls fail to resolve. That is the cause. Nothing in the fragment's logic is wrong.

I'm doing this as a mechanical port to the new surface and not restructuring the fragment. Most setters become property assignments: `listener = this`, `showViewAllCTA = showViewAll`, `item.utmTerms`, `item.fromContainer`, `requestTag!!.source`, `this.request!!.start = variantList!!.size`, `title = ...`, `isReloadRequired = ...`. Most getters become property reads: `resp.favouriteStatus`, `mData.tabInfo`, `mData.payload`, `info.type`, `info.count`, `marketingInfo!!.imageUrl`, `currentUser.isLogin`. The interfaces decide which members are properties and which are functions, so I have to follow them member by member. For example, `mData.isApiError()` becomes a call while `isApiSuccess` stays a property, and `getMessage()` stays a method. The overrides of `onItemTap` and `onFindMatch` take the new signatures: `SkVariant` non-null and `List<FavouriteBean>?`.

The type mismatches need more thought than the renames. `variantList` is `MutableList<SkVariant?>`, but the adapter now wants `MutableList<SkVariant>?`. Retyping the field would spread through paging and favourite matching, so I cast it at the adapter constructor. That cast is unchecked, so the list has to keep holding only non-null variants, which the append loop probably already guarantees. Likewise `favIds` is `MutableList<Long?>`, and the repository now wants non-null ids, so I pass `favIds.filterNotNull()`. The guard just above it sends null or empty lists to `onFindMatch(null, sourceType)`. A list made up only of null ids would still pass that guard and then reach the repository empty, and I need to check how the repository handles an empty query. `trackMarkFavourite` now takes `Map<String, Any>`, but the map is built as `HashMap<String, Any?>`, so I cast it. Values such as `skVariant.sellerId` could still be null at runtime, and I should check how the handler treats that.

In `onItemTap`, the `item != null` check and the `item!!` are now redundant because the parameter is non-null. They are harmless, and I can tidy them later. `addFavourite` builds a `MutableList<Favourite>` to match `favouriteRepository.insert`. The companion `newInstance` still reads its local `reloadRequired` parameter and only switches to `fragment.title`.

Other fragments need the same treatment, because the same shared types changed. `TruckFragment` needs `isServiceStatus()` and `Fallback` objects. `DynamicHomeFragmentV2` needs `BUser.isWholesaler()`, `title`, and the `resetPlpStart` argument name. Each has to be ported against the same APIs, or the module still will not build.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For request types 1, 2 and 3, the view-all item should carry "BoughtByYouCTA", "NewProductsCTA" and "PriceDropCTA" respectively, and any other type should leave UTM content unset. After two pages of 20 items the next request should start at 40. A successful response with 3 items should show the view-all CTA and one with 4 should hide it, and request type 1 should always hide it. A favourite response should set `skVariant.isFavourite` from `favouriteStatus` and update the local store in both directions. Pausing should detach the adapter listener and resuming should reattach it.